The form handlers in the email confirm, set-email and email-change flows call a top-level focusAndScroll(view) to validate a form and jump to its first error. That call needs a home in the shared UI core package next to the base input view model, so all the flows resolve the same helper.

BaseInputViewModel already has validateAndFocus(FocusAction), which checks the form state and focuses, and optionally scrolls to, the first error. The handlers want a shorter entry point with scrolling fixed, and they call it as a free function taking the view model. I add a member focusAndScroll() that passes FocusAction.FOCUS_AND_SCROLL to validateAndFocus and returns true when the form is valid. Next to it I add a top-level focusAndScroll(view: BaseInputViewModel<*>) that only delegates to the member. With the star projection it works for any FormState type. Keeping the logic in the member means there is a single validation path, and the free function is just the call form the handlers already use.

The callers' imports move to app.uicore.focusAndScroll. Separately, the focusAfterDelay calls switch from inputId to id, and some imports of that function are dropped, so its declaration probably needs a look. A test should check that the free function and the member return the same result, and that an invalid form returns false and focuses its first error.